In the CPS dialog, typing a script straight into the editor and running it, without loading a file first, does not work. The compiler has no initial EDB structure yet. Running a typed-in script should compile it and show the resulting beliefs in the output pane, the same as running a loaded script.

At present the compile path in CPSDialog redirects System.out into a buffer and calls CPSCompilerMain.This().compile(script) directly. That assumes the compiler has already been initialised, which probably happens as a side effect of Load. When nobody loads a file, the EDB has no skeleton, so a lookup such as "ROOT.NODES" returns null, and compiling a typed script breaks. Before compiling, I check EDB.This().get("ROOT.NODES") and call InitCompiler() only when that entry is null. I don't initialise on every run, because that could reset state a loaded script relies on. Whether that is true still needs a look at InitCompiler. The check goes before System.setOut so that any initialisation output still goes to the real console.

A test should build the dialog in TEST mode and set a two-node script. It should trigger setRun and assert that the output shows B with b1 at 0.5. A second test should feed a malformed script and expect "The script did not compile."